On the home screen, the LiveData observers for ads, sessions and event news are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the user navigates away and back, the view is rebuilt while the old observers stay registered. Observers then pile up and keep updating adapters and lists from a destroyed view. Each observer should live exactly as long as the view it updates.

In HomeFragment, the ads, sessions and event-news LiveData are all observed with this@HomeFragment as the owner. A fragment on the back stack has its view destroyed but is not itself destroyed. So when onCreateView or the binding setup runs again, a second set of observers is registered, and the first set stays alive. The old ones still hold the previous adapter (event_adapter, the sessions list, the ads list), so each emission runs duplicate work against views that no longer exist. It can also leak the old view hierarchy. Switching the owner to viewLifecycleOwner means each observer is removed when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, or to moving the observe calls into onCreate. Moving the observe calls into onCreate would break the per-view adapters these observers write into.

The same pattern appears in SpeakerSearchResultFragment, SponsorsFragment and ChangePasswordFragment, so I fix them all together. ChangePasswordFragment needs care because LiveData replays its last value to a new observer. A stale true for onChangePasswordSuccess would clear the fields again unless it is reset. That stays true with viewLifecycleOwner, so the behaviour does not change. A test should open HomeFragment, navigate away and back, post one value, and assert that each observer body runs exactly once.